In the login dialog, the saved-accounts dropdown breaks after it is closed by tapping outside it: the next tap on the account row does nothing visible, and a second tap is needed to reopen it. Tapping a saved account row also seems to get the wrong view tagged with its position. Both should behave reliably.

The toggle in the account-row handler trusts the popupShowing field. Once accountPopup exists, it dismisses when the flag is true and reshows when false. But a tap outside the popup dismisses it without going through this code, so the flag stays true. The next tap then calls dismiss on a popup that is already hidden and clears the flag, and only the tap after that shows it again. I could try to reset the flag in a dismiss listener, but asking accountPopup.isShowing() directly is simpler and cannot drift. I still set popupShowing alongside it, because other code probably reads it and that needs a look.

Separately, the row holder's bindPosition sets the position as the id of accountInput, which reads like the dialog's main input, not a view in the row. The row's nameText should carry that id, like deleteButton does, so a row tap can tell which account it was. Giving an unrelated view a small integer id may also disturb id-based lookups elsewhere in the dialog. Tests should pin down that the popup reopens on the first tap after an outside dismissal. They should also confirm that the dialog's own views, such as forgetIcon, are still among the dialog's views and can be clicked.